Several small getters in MyApplication store a value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. These methods should return their values directly, with behaviour left exactly as it is.

Three methods follow the same pattern. The method that reads the top activity from am.getRunningTasks(1) assigns cn.getShortClassName() to currentActivityName and then returns it. The language getter reads CURRENT_LANGUAGE from the SETTING_CONFIG preferences, with a default of "en", into current and returns it. getBeinURL puts a Play Store URL literal into bein and returns it. None of these locals is used again, logged or changed. Each is a pure temporary, so returning the expression directly gives the same result. It also keeps the existing comments next to the logic they describe.

I'm keeping the edit to inlining these returns only. I'm not touching ComponentName handling, the get(0) call on the task list, or the preference default, because changing those would change behaviour. The evaluation order and the values returned stay the same, so no new test is needed. Whatever already covers the current activity name, the saved language and the BeIN URL should still pass unchanged.